BagDisclosureType fails to load: the type handle it asks for no longer exists in the compiled schema type system it binds to, so first use of the interface throws. It needs to resolve its schema type again, consistently with the other interfaces sharing that type system.

BagDisclosureType's static type field goes through XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle("bagdisclosuretypeaec6type"). The comment on that field already says a handle missing from that type system makes loading fail. The compiled type system has changed its handle suffixes, so the old handle probably no longer resolves. The fix is to point resolveHandle at the current handle, bagdisclosuretype0a5dtype, and keep the type-system name as it is.

Changing only this file would not be enough. Descriptions, ShortDateDocument, Numeric0To99, SeatReferenceDocument, TraceIPSimpleType and the other interfaces bound to the same type system need their handles updated the same way. Any other interface in that type system still needs a look.

A test should load each of these interfaces and check that type is non-null. For BagDisclosureType, it should also check that the type's name matches the expected schema type.